When the prescription medicine layout panel saves its rows under a hukuyaku record and one row cannot be written (for example, a maker name longer than the company column allows), the failure is only logged. The save carries on with the other rows, clears the pending deletions and marks the panel as unchanged, so the caller treats it as a success and the user's edits look saved when they are not. A row that fails to write should make the whole save fail back to the caller, and the panel should still count as changed.

Today `save(Hukuyaku)` walks the rows in both the panel layout branch and the table branch. It calls `con.create(sub)` for new rows (subNo 0) and `con.edit(sub)` for the others. Each call sits in a try/catch that logs at SEVERE and then moves on. After the loops it always clears `delList` and sets `isChange` to false, and the English table flags are reset the same way. So a failed insert, such as one a too-long company field probably triggers, leaves no sign for the caller, and the record looks saved. The cause is simply that the exception is swallowed.

I want to keep the logging but rethrow in every catch: the `PreexistingEntityException` branch, the general create branch and the edit branch, in both loops. `save` then has to declare `throws Exception`. Rethrowing leaves the method before the rows that come later, before `delList.clear()` and before `isChange = false`, so the pending deletions and the change flag stay as they were. That matches the user's view that nothing was committed. I could collect the failures and throw at the end, but then later rows would still be written and the caller would get a half-applied save that still looks finished. Stopping at the first failure is simpler and more honest. Earlier rows that were already written stay written. There is no rollback here, and the method doc says only that later rows are not written, instead of implying more than the code does. The same method body appears again elsewhere and needs the same rethrows. Callers of `save` and any overriding or abstract declaration probably need updating for the checked exception, and that still needs checking.

The tests should wrap `save` on the event thread and capture any exception. The existing layout test should see no exception and three sub rows. A new test uses layout 102, sorts by usage and enters an over-long maker name. It should assert that an exception comes back and that `isChange()` is still true.